In the AI assessment filter fragment, the local variable that holds the default grade ID passed in the arguments is called `tempGradeId`. That name suggests scratch state and hides its purpose. It should be renamed to say what it is, so the grade-matching loop is easier to read and maintain. Behaviour must not change.

The fragment reads the serialized list of `AiAssessmentFirstStepBean` into `gradeTextbookVersion`. It then reads the string under `AI_ASSESSMENT_DEFAULT_GRADE_ID` into a local named `tempGradeId`. While filling `firstList`, it compares that value with each bean's `gradeId` and sets `defaultGrade` to the matching bean's grade. Nothing about the value is temporary. It is the default grade ID supplied by the caller, so `defaultGradeId` fits and pairs naturally with `defaultGrade`.

The rename is local to this block, with one declaration and one use in the `equals` check, so nothing else has to change. I keep `defaultGradeId.equals(...)` on the nullable string exactly as it is. A missing argument still compares false and leaves `defaultGrade` unchanged. Reshaping that comparison is outside this cleanup. No new test is needed. Existing behaviour should still hold: when a default grade ID matches a bean, that bean's grade is selected, and when there is no match, nothing is selected.